On the cancelled-orders screen, if the network request fails, the progress bar keeps spinning forever and the user gets no feedback or way to recover. This happens for both buyer and seller modes. A failure should stop the loading indicator and show the no-network retry panel instead of the list.

The fragment fetches List<StatusMarketResponse> through a Retrofit callback in two branches, one for the buyer mode and one for the "PENJUAL" mode. In both, onFailure only calls t.printStackTrace(), and the comment in the first branch admits the progress bar, list and messages keep their current state. So on a timeout or with no connectivity, progressBar stays visible indefinitely and the user sees an endless spinner. The fragment already has lytTanpaJaringan, which is probably the no-network/retry layout, so reusing it is the natural fix rather than adding a toast or a new view.

In each onFailure I hide progressBar, show lytTanpaJaringan, and hide recyclerView so stale or empty list content does not sit behind the panel. I also update the comment to match. Both branches need the same handling because the bug exists in each. Whatever retry action the panel triggers should probably hide lytTanpaJaringan again when it reloads, and that still needs a look. A test should simulate a failed call in each mode and assert the three visibilities.